Deleting or recovering hidden photos in the privacy vault can act on the wrong item. The photo screen identifies each row by its stored position value instead of the vault record's id. That value reaches the preview popup and every delete request: single delete by path, delete of selected rows, and the delete that follows recovery. These actions need to target the exact record the user tapped or selected. Otherwise a photo other than the one chosen can be removed, or the chosen one can stay behind. The video and file screens should behave the same way.

Right now `PrivacyPhotoActivity` takes `getPosition()` from the tapped `PrivacyBean` in `onItemChildClick` and passes it through `showPreviewWithAd` and `showPreview` into `PrivacyPreviewPopup`. When the user recovers a photo, that popup later calls `presenter.deleteAt(activity, position)`. The delete-by-path loop and the delete-selected loop also call `presenter.deleteAt` with `getPosition()`. The presenter deletes vault records, so the key it needs is the record's id. The position field is probably an ordering or display value that does not match the primary key. As a result, deletes can miss the row or remove a different one.

The narrowest fix is to pass `getId()` wherever a record identity crosses into the presenter or the preview. I considered relying on the existing path matching instead, since `deleteByPath` already finds beans by path. Path is not guaranteed to be unique, though, and the presenter API takes an int key anyway. Changing the presenter to accept a whole bean would reach into contract code that other screens share. So I keep `deleteAt`'s shape and only change what we feed it. I also rename the parameters from `position` to `id` along the chain, including `onDeleteSuccess`, `showPreviewWithAd`, `showPreview` and the popup's field and constructor. Leaving the old name would invite the same mistake again. The ad and retry flow stays the same: up to three attempts 1500 ms apart, then the preview opens without an ad.

Some edge cases need care. Select-all leaves header rows unflagged, so the `getSelect() == 1` filter still skips them. Header beans probably have no meaningful id, which is another reason not to touch them. If several beans share a path, the path-based delete will still issue one `deleteAt` per match. Each of those now goes to a distinct record id instead of a possibly colliding position. `onDeleteSuccess` ignores its argument on this screen and just recounts with `presenter.getCount(this, 1)`, so the rename does not change behaviour there. `PrivacyPreviewPopup.onDeleteSuccess` likewise ignores it, notifies the listener, then dismisses.

The same mistake exists on the other screens. `PrivacyVideoActivity` and `PrivacyFileActivity` use `getPosition()` for preview and delete in the same way, and the video screen's doc comments mention it, so both need the same swap and renames. The preview activities for video and file still read an intent extra named "position". I keep that key but put the id in it. Whatever consumes that extra on the preview side should be checked to make sure it treats the value as an id.

A test should create several vault records whose ids differ from their position values. It should then run the preview-recovery flows, including the video and file preview intents built with `getId()`. It should assert against `privacyDataDao().getAll()` that the correct rows remain and the counts come out as expected. A second check should select a subset of photos and delete them, then confirm that exactly those ids are gone.